The home screen's AR module and its material cards do not render as they should. Their view holders are built from style resources rather than item layouts, so the expected views never appear. Both should inflate their proper item layouts so that the AR section and its material list display and bind correctly.

Right now HomeArModuleVH passes R.style.Widget_AppCompat_Spinner to the BaseHomeModuleVH constructor, and the nested HomeArMaterialRender passes R.style.Widget_AppCompat_ProgressBar_Horizontal to BaseViewHolder. Both constructors almost certainly take a layout resource id to inflate, so handing them a style id is wrong. At best it inflates nothing useful, at worst it throws, and HomeArMaterialItemBinding.bindView(itemView) then finds no matching views. The file already imports the app's own R as AppR, so the fix is to reference AppR.layout.item_home_ar_module and AppR.layout.item_home_ar_material.

Those layout files have to exist in the app module with the view ids the bindings expect, and that still needs a look. I'd also check other view holders for the same wrong resource type. A test should inflate both holders against a parent ViewGroup and assert that the binding resolves its views without an exception.